The pay-type intent extra for the pay info activity is keyed by a bare string literal. That literal is repeated in the activity that reads it and in every caller that launches it. A typo or a rename in one place would silently break the hand-off. All sides should share one key definition.

Today HebePayInfoActivity reads its pay type in onCreate with getByteExtra on the literal "hebe_pay_type", defaulting to 0. HebePay builds the launch intent in several places: createGuide, the no-contract path, the onSign and onSignWithUrl callbacks, and later branches. HebeSetPwdActivity also builds one. Each of these writes the same literal. Nothing ties the reader to the writers. If any copy drifts, the activity falls back to 0 and no error is raised.

I'll put a shared key next to the pay-type values that already live in HebeConstants, in app.normerix.pay. Then I'll use it everywhere and import it in this activity. A separate key class seems like overkill, since the type values are already grouped there. The key's string value should stay exactly "hebe_pay_type", so that any intent built elsewhere from the literal still resolves; I still need to search the project for other uses. The value must also remain a byte, as the comment in createGuide warns. A test should launch with each pay type and assert that payType round-trips.